The shared container activity for our weather screens is hard to read and maintain. Its fragment helpers and its class metadata are written against cryptic single-letter types and methods, so nobody can tell at a glance what adding or replacing a fragment actually does. Sibling screens are being moved onto the standard AndroidX fragment API and the Kotlin runtime names, and this base class should match them. The helpers must behave exactly as they do now: same container, same tags, same duplicate check, same null handling. Only the readability and consistency should change.

The base container activity has two protected helpers, addFragment and replaceFragment, plus an onCreate that calls onPreSetContent and then sets the layout R.layout.a5. Both helpers return early when given a null BaseFragment. Otherwise they get the fragment manager through i(), null-check it with k0.d, open a transaction with b(), null-check that with k0.a, put the fragment into R.id.ei under its provideTag(), and finish with h(), which I read as the commit. addFragment also skips the work when i().b(tag) already finds a fragment with that tag. replaceFragment has no such check.

The trouble is the names, not the logic. The annotations are l.b.a.e_2 and e0, the types are androidx.fragment.app.j_2 and s, and the checks go through k0 and a string helper called d.c.a.a.f_2.a. It is unclear what any of these are by name alone. Anyone reading the class has to guess that i() is the support fragment manager and that a and b on the transaction mean add and replace. The sibling MTStyleActivity and BaseActivity are being moved to getSupportFragmentManager, FragmentTransaction, Intrinsics and @Metadata. MTStyleActivity already uses WeatherCipher.decrypt for its check messages. This class should read the same way.

I map each call one to one, not restructure anything. i() becomes getSupportFragmentManager(), and the tag lookup becomes findFragmentByTag. b() on the manager becomes beginTransaction(). On the transaction, a becomes add and b becomes replace, and h() becomes commit(). k0.d becomes Intrinsics.checkNotNullExpressionValue and k0.a becomes Intrinsics.checkExpressionValueIsNotNull, so both null checks stay. The message argument moves to WeatherCipher.decrypt with the same literal it has today, and I leave that string alone. The parameter annotations become @Nullable, which fits the explicit null guards. The @Metadata contents stay exactly as they are.

I considered folding the two helpers into one method with a flag, since they share everything but the add-versus-replace call and the duplicate check. I'm not doing that. Subclasses call them by name, and the difference in the tag guard is deliberate: adding twice under one tag must stay a no-op, while replacing always swaps. I also keep the plain commit rather than switching to a state-loss-tolerant variant, because that would be a behaviour change hidden inside a readability task.

There are edge cases to keep. A null fragment must still do nothing in both helpers. addFragment must still check the tag before opening a transaction. The container id R.id.ei must stay shared with MTStyleActivity, which replaces into the same id. onCreate must keep calling onPreSetContent before setContentView, because MTStyleActivity relies on that ordering to set its window flags. Other subclasses of this class probably call these helpers too and still need a look, though their signatures don't change.

A test should launch a minimal subclass and check four things. Calling addFragment twice with the same tagged fragment leaves exactly one fragment in R.id.ei. replaceFragment with a different fragment swaps the one found under the new tag. Passing null to either helper leaves the fragment manager untouched. onPreSetContent runs before the layout is set.